Three problems on the home screen of NewMainActivity. First, a search term containing spaces, ampersands, hash marks or non-ASCII text builds a broken Baidu URL, so the search fails or gets cut off. Second, each time the window regains focus, a layout listener is added that never goes away, so listeners pile up. Third, when a permission is denied for good, the settings dialog appears but the app asks for the permission again straight away, on top of the dialog. The search, the listener and the permission prompt should all behave correctly.

Today the search click takes the trimmed text from home_search_value and appends it raw after "wd=". Any reserved or non-ASCII character ends up in the URL unescaped. I'll percent-encode the key with Uri.encode when building href. The raw key stays as the url_title extra, because that is what the user should see. MainActivity and CopyMainActivity have the same code, so they get the same fix.

The onGlobalLayout listener measures centerRl only while mHeight is 0, and after that it does nothing, yet it stays registered. A new one is added on each focus gain, so the list of no-op listeners grows. A one-shot removal right after measuring looks tempting, but a first pass where getTop() is still 0 has to leave the listener in place so it can try again. So I'll remove it in the else branch. Once mHeight is set, the next pass unregisters that listener, and any later one added at a focus gain unregisters itself on its first pass.

In the permission denial callback, a permanent denial shows AndPermission's settings dialog with code 300, and then the code still falls through to startCheckPermission(). That request can't succeed and it fights with the dialog. I'll return right after showing the dialog. The re-check then happens only on the way back from settings, through onActivityResult. Other denials still ask again at once, and I'll update the comment to say so. A test should deny a permission for good and assert that the settings dialog is showing and no new permission activity starts.